In GoodsDetailTabIndexItemAdapter, the onBindViewHolder override calls its holder parameter "binding". That produces the confusing chain binding.binding.setVariable(...). The parameter should be named for what it is, a holder, so the bind code reads clearly. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes a BindingHolder<BizGoodsItemViewModel> but names it "binding". Reaching the real data-binding object therefore reads binding.binding, and it is hard to tell the holder apart from the binding it wraps. I'm renaming the parameter to holder, so the body becomes super.onBindViewHolder(holder, ...) and then holder.binding.setVariable for BR.eventHandler and BR.viewModel. The same pass probably includes other misleading parameter names around the project, such as a view type called position in the base adapter.

This is only a rename. A parameter name is not part of the override signature in Java, so callers and the base class need no changes. The order stays the same: super runs first, then mListener and entity are set, so those are the values left on the binding, as the existing comment says. Nothing new needs testing. The point is that the build passes and the items bind exactly as before.